The home page code compares view visibility against a bare 0, and elsewhere it gates on an SDK level written as a literal 16. These magic numbers hide their meaning and need comments to explain them. The checks should read as the named Android constants, with unchanged behaviour.

In HomeWebViewClient.onReceivedError, the guard compares the visibility of fragment.loadingLayout and fragment.webView against 0, with a comment saying that 0 is View.VISIBLE. The logic is right: View.VISIBLE is 0. But the literal forces the reader to trust the comment, and the comment can drift from the code. The class already uses View.GONE a line later, so View is in scope. Comparing directly against View.VISIBLE makes the condition self-describing, and the "0 is View.VISIBLE" part of the comment can go while the note about acting only during loading or display stays. Nothing in the fallback-page handling changes.

The same cleanup belongs in the fragment's background-setting code, where SDK_INT is compared to 16. Build.VERSION_CODES.JELLY_BEAN has the value 16, so the >= check keeps its meaning. These are pure renames of constants, so behaviour is identical. No new test is needed beyond existing coverage of the error fallback path.